The settings screen tests exercise most of the routes reachable from settings, but nothing checks the screen that lists every permission the app needs. Today that screen could show a usage-access or overlay toggle as on when the grant is actually missing, or its overlay toggle could stop opening the system overlay settings, and no test would catch it. I want coverage that proves the toggles follow the real grant state in both directions, denied and granted. It should also prove that tapping the overlay toggle sends the user to the overlay permission screen.

SettingsFragmentTest already drives navigation through a `route(n)` helper and checks what each destination does. The battery-optimization case just before the new one checks that a row is visible, clicks it, and asserts the action of the next started activity through Robolectric's `shadowOf(activity)`. The all-permissions screen has no such test, so the two switches on `AllPermissionFragment`, `switchUsageAccess` and `switchOverlay`, have nothing guarding how they reflect grant state or what the overlay switch launches. I expect `route(5)` lands on that fragment. That is an inference from the numbering of the other routes, and the cast in the test will fail loudly if it is wrong.

The usage-access grant is read through AppOpsManager, so I control it with a `ShadowAppOpsManager` extracted from the activity's system service. I set `OPSTR_GET_USAGE_STATS` for the app's uid and package to `MODE_IGNORED` first, then to `MODE_ALLOWED`. Overlay state comes from `Settings.canDrawOverlays`, which `ShadowSettings.setCanDrawOverlays` controls. Its default is probably false, which the first half relies on. The test needs both states. With only the granted state, a switch hard-wired to checked would pass unnoticed.

Clicking the overlay switch seems to start two activities, so I read `getNextStartedActivity()` twice. The first should be the `Trans` helper activity, checked by component class name. The second should carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. That order is how I read the fragment's behaviour and should be confirmed against it. After the grants flip, I route again to get a fresh fragment instead of relying on a resume callback to refresh the switches. That keeps the test independent of lifecycle timing. The new imports for `AllPermissionFragment` and `Trans` are needed. The `ShadowSettings` and `ShadowAppOpsManager` imports probably already exist but still need a look.